When the app config turns on custom bar colours and asks for dark icons, the system bar icons do not turn dark if the bar colour is dark, such as #101010. The requested icon style should apply on both bars whatever the colour, including while the splash screen shows.

Right now `setCoreSystemBarsColors` passes its last flag to `setSystemBarsColor` as `keepIconStyle`. That flag keeps whatever icon style `enableEdgeToEdge` set instead of picking one from the colour's luminance. So `useDarkIcons` never actually asks for dark icons. It only stops the luminance choice, and on a dark bar the icons end up light. I'll give the parameter its real meaning, `darkIcons`. When it is true, I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` through `WindowInsetsControllerCompat` after colouring. When it is false, each bar still follows its colour's luminance.

I'm keeping the override in this wrapper rather than changing `setSystemBarsColor`. That function is shared, and other callers probably depend on its current flag meaning. That still needs a look before I'm sure. The override has to run after colouring, or the colouring would overwrite it.

The test starts the app with a Lottie splash and both bars at #101010, then idles 300 ms. It should check that the route is still only `splashScreen` and that light-status-bar appearance (dark icons) is set.